On the foreign-enterprise report's regional investor form, if a natural-person investor answers "yes" to having top enterprises, fills one in, then goes back and deletes it, the form has to reflect that none remain. The enterprise field should be empty again, and the form should refuse to complete until at least one enterprise is given. Otherwise an inconsistent report could be submitted.

The existing tests in this class walk the regional investor flow. They open the hub for "外国企业经营活动" with codes "07" and "10", wait for layout_foreign_regional, open the list, choose a natural person, and fill the person and controller. What no test covers is the round trip on the top-enterprise sub-list behind et_entname. A user adds an entry, comes back and sees "已填写", reopens, deletes the only entry via tvDelete on the first row of InfoList, then completes. Probably the form keeps the stale "已填写" marker, or lets completion pass with radio_yes_1 checked and nothing underneath. I want a test that pins both sides of this.

I write a single test that reuses the helpers the other tests already use: person, controller, check, ForeignTest.options and the Report open, complete, back and text calls. That keeps it in line with its neighbours and avoids a new fixture. It asserts that et_entname reads "" after the deletion. It also asserts that completing the form does not finish the activity, because the "yes" answer requires at least one enterprise. I click the delete view from the adapter's first row rather than counting rows, since the goal is only to empty the list. If the assertions fail, the form's refresh and validation logic still needs a look.